The project uses several different names for the same things across its screens: screen size, the menu view, the timer, and the call that resets the game canvas before an event starts. The naming should be consistent everywhere so the code reads the same from any screen. The query-parameter encoder in the menu view should also be usable from elsewhere in its package, without changing what it produces.

In GameView, both ways of starting play call the same reset sequence on the game canvas. The single-event path (screen 7778) zeroes the score and leaves mode alone. The competition path sets mode to 1. Both then call resetRound and resetAttempts, set state 22, and set pendingState to 2. The canvas method is being renamed to resetEvent, which better fits what it prepares for. So both call sites here have to follow, or this file stops compiling. The canvas class itself and any other callers of the old name still need a look. The other screens are switching from screenWidth, menu and clock-style names to width, gameView and timer in the same pass. Nothing else in the two paths changes, so the difference in how they handle mode stays as it is.

urlEncode is private static. I am widening it to package-private static and leaving its body alone. Letters, digits, '-', '_' and '.' still pass through, and every other character still becomes '%' plus two uppercase hex digits of its low byte. A test in the same package can now call it directly and should pin down that ' ' gives "%20", '\n' gives "%0A", and an unreserved string comes back unchanged.